In `fetchProductList`, the local that holds the product list read back from the `PRODUCT_LIST` cache is named `temp`. The name says nothing about what it holds, so the step that primes `Global.productList` before the server call is harder to read than it should be. It should have a name that states its role, with behaviour left exactly as it is.

`fetchProductList` reads the `PRODUCT_LIST` string through `SpUtils` and parses it with `GsonUtils.fromJson` into a list of `ProductListResponse.Data`. Only when that list is neither null nor empty does it clear `Global.productList` and refill it. An empty or missing cache leaves the global list untouched, as the comment says. That value is stored in `temp`, which hides the one thing a reader needs to know: this is the cached copy, not the server response that comes later.

I'm renaming it to `cachedList` to match the comment above it. The three uses are the declaration, the `isNullOrEmpty` check and the `addAll`. I'm not touching the condition, the clear-then-add order or the type token, so behaviour is identical. The variable is local to the function, so nothing else depends on its name. Existing tests on cache priming should pass as they are. The case worth keeping covered is that an empty or null cache does not clear `Global.productList`.